When a push notification is tapped, StartActivity receives the "jt" extra as a string. The receiving side expects a number, so the jump type from the push payload doesn't get through. Pass it as an int, and fall back to -1 when it is missing or malformed, so tapping a push never breaks startup.

PushClickTask.run first records the click through UTrack. It then builds an Intent for StartActivity and copies "jt" and "ji" out of message.extra, casting both to String. The "jt" value is a jump type, and StartActivity probably reads it with getIntExtra. A String extra stored under that key comes back as the default instead of the real value. That would explain why push clicks don't route. I'm converting at the sender with StringUtils.toInt and a default of -1 rather than changing StartActivity to parse strings. That keeps the receiver's int contract in one place, and I still need to confirm that StartActivity reads "jt" as an int.

The payload may lack "jt", or carry something non-numeric. toInt should handle null and bad input by returning -1, which is worth checking in StringUtils. "ji" stays a string and is unchanged. The doc comment needs updating to match. A test should check three cases: "jt" of "3" becomes int 3, a missing key gives -1, and a non-numeric value gives -1.